The pipette button paints itself into an offscreen buffer that is declared as the concrete BufferedImage type, although it only needs general image behaviour. The buffer's type should be loosened so the rendering path is not tied to one image class and related changes elsewhere can use a different kind of image.

In paintComponent the button turns off opacity and allocates an ARGB BufferedImage the size of the component. It takes the image's Graphics, copies the font over, and has super.paintComponent draw into that buffer. From what I can see, the local is only used through getGraphics() and as something to draw later. Both of those exist on java.awt.Image, so the concrete BufferedImage type is not needed. Declaring the variable as Image, with the matching import, puts the abstraction where it belongs. It probably also lets related code elsewhere supply or accept a more general image without a cast.

I am keeping the construction as it is, so behaviour stays the same. The existing note still holds: creating the buffer throws when the button has zero width or height. I still need to check the rest of the method for any BufferedImage-only call, such as getRGB or setRGB, because that would stop compiling. A test should confirm the pipette button paints as before at normal sizes.